The lifecycle observers in the app.ui package take the lifecycle event as a type called LifecycleEvent, and they compare it against constants on that type. The framework delivers events as androidx.lifecycle.Lifecycle.Event. Because of this mismatch, the observers don't line up with the androidx callback signatures they are meant to satisfy. That risks build failures or observers that never react. The start, stop, destroy and resume handling in LifecycleEffectObserver and the related observers should work on the real androidx event type, with the existing behaviour kept as it is.

LifecycleEffectObserver holds a startEvent and a stopEvent, both typed as LifecycleEvent, and receives a LifecycleEvent in onStateChanged. When the incoming event equals startEvent, it builds a ContinuationLambda from the context and block. Later it sets the jobHolder's value to null. On LifecycleEvent.ON_DESTROY it resumes destroyCallback with Unit.INSTANCE. The logic is sound. The problem is the type. The owner is androidx's LifecycleOwner, so the events that actually arrive are androidx.lifecycle.Lifecycle.Event. LifecycleEvent probably doesn't correspond to that type, and whether it is used anywhere else still needs a look.

I'm going to import androidx.lifecycle.Lifecycle.Event and retype the fields, the constructor parameters, the onStateChanged parameter and the local copy of startEvent. The ON_DESTROY comparison then points at Event.ON_DESTROY. I'm choosing this over a wrapper or a translation layer because the comparisons are all by identity on enum constants. Mapping between two enums would add a place where they could drift apart and gain nothing. The constant names stay the same, so the control flow doesn't change.

The same retyping has to happen in every observer that shares this signature: SavedStateAttacher, ResumeObserver, ComposeViewLifecycleObserver, LifecycleJobCanceller, PermissionObserver, ActivityResultObserver, LifecycleAdapter, ResumePermissionObserver, and probably the LifecycleWatcher interface and any callers that build LifecycleEffectObserver with LifecycleEvent values. LifecycleAdapter looks up handlers by event and by ON_ANY, so its map keys have to be Event values as well. A test should fire Event.ON_START or the configured start event and check that the block launches. It should fire the stop event and check the holder is cleared. It should fire Event.ON_DESTROY and check destroyCallback resumes exactly once.